The card item binding, which shows a ContentItem's icon, title and subtitle and copies the subtitle when tapped, does not line up with the libraries the app builds against. It imports text-setting and null-check helpers from packages that do not match the data binding and Kotlin runtime classes in use, calls the base binding through short, unclear method names, and calls a clipboard method by a name that does not match the helper. The card should build against the real data binding, Kotlin runtime and clipboard APIs and behave exactly as it does now.

Right now the binding class maps its four views with `ViewDataBinding.k`, requests rebinds with `o()`, registers the observed item with `t(0, …)`, and notifies property changes with `c(4)`. Text goes through `BindingAdapters.setText` from an `adapters` package, and null checks go through `intrinsics.Checks`. ContentItem comes from a `content` package, and the click listener calls `clipboardHelper.copy`. These names are unclear and do not match the androidx data binding, Kotlin runtime or clipboard helper APIs the project depends on. The class is shaped like a standard generated binding, so the fix is to call the proper API rather than add local shims with the short names.

I'm mapping each call one-to-one. `k` becomes `mapBindings` with the same arguments, including the count of 4. `o` becomes `requestRebind`. `t` becomes `updateRegistration` on slot 0. `c` becomes `notifyPropertyChanged` with the same id. The text adapter becomes androidx's `TextViewBindingAdapter.setText`. The checks become `kotlin.jvm.internal.Intrinsics`, keeping the same messages "view" and "view.context". ContentItem moves to `app.items`. The clipboard call becomes `copyText`, but I still need to confirm that ClipboardHelper really exposes that name with a (Context, text) signature.

Behaviour should not move. The constructor still sets `dirtyFlags = 4L`, so the first pass applies even with no item. Setting variable 4 still sets bit 1 before requesting a rebind. Variable 3 is still reported as handled, and clicks still go through CardClickListener. The listener still copies the subtitle, not the title, and it still calls `Objects.requireNonNull` on the model before the parameter check.

The same renames have to land in the sibling bindings: ButtonItemBinding, ClickableCardItemBinding and DialToPanelBinding. Otherwise the set stays split across two naming schemes, and ContentItem would resolve to different packages in different files. A test should inflate the card and cover three cases. After the first pass with no item, nothing crashes. After setting an item, the title and subtitle text views show its values and the click listener is attached. A click puts the subtitle on the clipboard.